The version-upgrade dialog screen calls its status-bar, navigation-bar, preference, screen-adaptation and app-install helpers through short, opaque names such as `h_2.p1`, `e_2.g`, `d0.l`, `d_2.a` and `b.d`. Nobody reading the screen can tell what each call does, so it is hard to review or change safely. The same opaque helpers appear in other screens and dialogs too. I want this screen to call those helpers by their readable, documented library names, so its intent is clear, while its behaviour stays exactly as it is today.

Today `VersionUpgradeDialogActivity` relies on a set of helpers whose names say nothing. In `initUi` it sets a dark status-bar font and hides the navigation bar. For a normal update (`updateType == 1`), the close button stores `appVersion` under the key "no_normal_update_version" and finishes; for a forced update (`updateType == 2`) it exits the app. `getResources` adapts to a 360 design width in portrait and a 360 design height otherwise. `onTaskStart` hides the navigation bar again before showing the progress popup, and `onTaskComplete` dismisses the popup and installs the downloaded file. All of that is right; only the names hide it.

I'll map each call to its readable equivalent. The status-bar calls become `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The navigation-bar call becomes `BarUtils.setNavBarVisibility(activity, false)`, the preference write becomes `SPStaticUtils.put`, and app exit and install become `AppUtils.exitApp` and `AppUtils.installApp`. The orientation check becomes `ScreenUtils.isPortrait`, and the two resource adapters become `AdaptScreenUtils.adaptWidth` and `adaptHeight`. I could leave the aliases and add comments, or wrap them in a local helper. But comments drift, and a wrapper adds another layer. The other screens are moving to the same direct library calls (`AgreementDialog`, `PaymentDialog`, `MainActivity`, `SettingActivity`), so calling the library directly keeps everything consistent. The `f.i.l.f.e.c0` import has an unclear meaning, and I'm leaving it alone for now.

The risky part is getting each mapping exactly right, because a wrong guess silently changes behaviour. The activity-taking `e_2.g` and the window-taking `e_2.h` used in the dialogs are probably two overloads of the same nav-bar visibility setter, and I need to confirm that against the library signatures. The `b.d`/`b.b` pair must keep its orientation mapping: width in portrait, height in landscape. Swapping them would break layout quietly. The preference key matters as well. `MainActivity.isShowUpdate` reads "no_normal_update_version" with `SPStaticUtils.getString`. So this screen must write the same key with a string value, or the "skip this version" choice stops working.

For tests, I want to pin down a few things. Dismissing a normal update should persist `appVersion` under that exact key, and `isShowUpdate` should then return false for the same version. A forced update's close path should exit rather than finish. `getResources` should pick the width adaptation in portrait and the height adaptation in landscape. Download completion should dismiss the popup before handing the file path to the installer. It is also worth a manual check that the navigation bar stays hidden when the progress popup appears.